The GreenDroid action bar accessor is called getActionBar_2 throughout the activities. That name is unclear and hard to tell apart from the platform's own action bar. Callers should use a name that clearly says it returns the GreenDroid action bar, applied the same way in every activity, with no change in behaviour.

YoklamaActivity reaches the GreenDroid bar through getActionBar_2() in two ways. One sets the "yoklama" title. The other casts item 0 to LoaderActionBarItem, turning loading on in loadlist and off in the runnable that refreshes the adapter. The accessor is being renamed to getGDActionBar on the GreenDroid base activities. The old suffix says nothing about what the method returns, and a name that says "GD" keeps it clearly apart from the framework's getActionBar. Probably the definition in the GreenDroid base classes changes along with the callers; that still needs a look.

This is a pure rename, so every call site must switch or the build fails. That includes KankaActivity's overrides of setTitle and loadlist, YakinimdaActivity, BasliklarActivity, EntriesActivity with its fragment casts through GDFragmentActivity, SahsimActivity and Searchable. Item-0 indexing and the casts stay the same. No new test is needed; a clean compile, plus the loader still spinning on list load, pins it down.